Short-drama results in search are missing their category. The first row's subtitle should read like "都市｜全80集", showing the drama's category next to its episode count, but the category part is currently missing. Users need the genre to tell similar titles apart, such as the two "龙王" dramas. A test should lock the subtitle in place.

When DramaMapper turns a drama into a search item, it sets the watched-progress text, contentType DJ, totalEpisodes and source, but never categoryName. The row's subtitle in SearchResultListAdapter is probably built from categoryName and totalEpisodes, so the category half comes out empty even though the drama carries a type. The fix belongs in the mapper, so every consumer of the item gets the category, rather than patching the adapter to reach into source. I assign drama.type and fall back to an empty string when it is null, so the field never holds null. I still need to check how the adapter formats an empty category, for example whether a stray separator appears.

In SearchActivityTest, the search helper already measures and lays out the RecyclerView at 1080×1920 before clicking the first child. Right after layout, I read the first child's view holder as a MenuItemViewHolder and keep its subtitleView text in a field. The龙王 test then asserts "都市｜全80集". I use a safe cast, so a different holder type leaves the text null and the assertion fails clearly instead of crashing.